Cancelling an active download by its outer id currently does not remove it. The download goes back to the queue, and then the cancelled worker's error callback marks it as errored, so a file the user cancelled comes back as a failed download. Destroying the Downloader has a similar problem: the running transfer keeps going, and late completion or error callbacks still change the database after teardown. Cancelling should make the download disappear like a cancelled queued item does, and nothing should happen after destroy.

Right now the cancel path by outer id treats a DOWN_STAUTS_DOWNING row differently from a queued one. It calls moveDonwloadingToQueue, then httpDownloaderManager.cancelDownload, then startNewDownFile. The comment already says the worker stops after its current buffer and then reports onError. The onError listener looks the row up by referId and runs erroredFile on it. So the row I just put back in the queue gets marked as errored. The cancelled file is not gone; it sits there as a failure. Queued rows, by contrast, are simply deleted with removeDFileOuterId.

The simplest consistent fix is to delete the downloading row too, after cancelling the transfer. When onError arrives later, getDFileByReferId probably returns null and the callback does nothing. That seems better than adding a "cancelled" flag per referId that onError would have to check. Deleting also matches what the user asked for. I'll update the comment to say so. Finished rows stay untouched.

For destory(), it clears the downloading mark by moving the row back to the queue, but it never stops the transfer. I'll call cancelDownload on the downloading row's referId before moving it. I'll also add a volatile destroyed flag that onComplete and onError check first, because the listener probably runs on a worker thread. Otherwise the cancel-triggered onError would mark the requeued row as errored, and the next Downloader would inherit that.

Tests should check two things. Cancelling an active download leaves no row, and a following onError for that referId does not recreate or error anything. After destroy, the row is back in the queue and not errored, even if onError or onComplete fires afterward.